When a received message fails to be written to the local database, we still acknowledge it to the server. The server then treats it as delivered and never sends it again, so the message is silently lost on this device. Messages whose insert fails should be left out of the acknowledgement, so that they come back on a later fetch. Messages that are stored, or were already stored earlier, should still be acknowledged as they are today.

Right now `insertAndAcknowldge` walks the deserialized `MessageResponse`. For each message not yet in the database it calls `createMessage2`, catching any exception and only logging it. After that it builds an `ids` list from every message in the response, with no regard to whether the insert worked. If `ids` is non-empty it sends the acknowledgement. The comment even says failed messages are still acknowledged. That is the cause of the loss: a failed insert still reaches the server as a delivered ID.

The smallest fix is to record the IDs whose `createMessage2` call threw, in a list local to the call (`failedIds`). The ID-building loop then skips those IDs. I prefer this to building the acknowledgement list inside the insert loop itself. That loop only inserts messages that are not already stored, and already-stored messages must keep being acknowledged. Keeping the second loop and filtering it leaves that behaviour as it is. I'll also update the comment and the method's doc comment to match.

There are a few edge cases. If every message is new and every insert fails, `ids` ends up empty, and the existing size check means no request goes out, which is fine. `failedIds.contains` compares `Long` values by equality, so boxing doesn't matter. A null response or null message list still skips both loops. A test should make `createMessage2` throw for one message and check that its ID is absent from the acknowledgement. It should also check that both new and already-present message IDs are still acknowledged.